The notification channel constants on EngineBundle have truncated names ("CHANN"), and it is not clear which one holds the channel ID and which holds the display name. Give them clear, full names so that code creating the channel or building the server's notification is easier to read and harder to mix up. The channel's actual ID and name values must stay the same.

EngineBundle has two package-private constants, NOTIFICATION_CHANN ("afec_server") and NOTIFICATION_CHANN_NAME ("AFEC server"). EngineService uses both when it constructs the NotificationChannel, and it uses the ID one again when it creates the Notification.Builder. The shortened "CHANN" is awkward, and calling it a bare "channel" hides the fact that it is the ID passed to the builder. I'm renaming them to NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME and keeping the string values exactly as they are. Changing "afec_server" would create a second channel on devices that already have the app installed, and any user settings on the old channel would be left orphaned.

This is a rename only, so behaviour does not change. The constants are package-private, so any other use should be in the same package. The activity probably creates the channel too, as the comment says, so I need to check every reference there and update it. Compiling is the main check. A test could assert that the builder and the channel share the same ID, "afec_server".